Several screens in this file build numeric label text, such as the confirm button's selected-count text and the "limit reached" toast, by wrapping String.valueOf results in a throwaway StringBuilder and calling toString. This is noisy and hard to read. Simplify these conversions so the code is clearer. The text users see must not change.

Right now the confirm button label is built by calling replace on a format string. When isLimited is true, "{0}" gets the selected count and "{1}" gets maxCount. Otherwise only "{0}" is filled, and in both cases the label falls back to R.string.send when nothing is selected. The toast for sendvideo_tip_limited fills "{0}" with maxCount. Each value passes through new StringBuilder(String.valueOf(x)).toString(). That builds a buffer from a string that is already complete and copies it straight back out, so String.valueOf alone gives the same result. The same pattern shows up in other screens and adapters, and I'm cleaning those up at the same time, using plain string concatenation where several pieces are joined.

Calling String.valueOf directly is the smallest step. It keeps replace-based templating and the existing format strings as they are, so translations are untouched. Using String.format instead would mean rewriting the "{0}" placeholders in the resources. The counts are ints, so the output text is unchanged. A test should check that the button reads the send label when no items are selected, shows the count and the max in the limited format, and that the toast shows maxCount once the limit is reached.